The flare alpha listener imports AndroidSchedulers and ObservableCreate from unclear short packages (e0.a.l.a, e0.a.p.e.b), and it hands subscribeOn an opaque scheduler field, e0.a.q.a.a_4. Nobody reading the code can tell which thread the flare render runs on. It should use the standard RxJava 2 names and state plainly which background scheduler it uses, to match the other editor listeners.

When the user releases the alpha seek bar, and provided the flare bitmap and mirror view are both non-null, FlareAlphaListener builds an ObservableCreate around a FlareTask. It subscribes on e0.a.q.a.a_4, observes on AndroidSchedulers.mainThread(), and hands the result to FlareIndexConsumer. The imports come from short, unclear packages. Even the comment names the scheduler only as e0.a.q.a.a_4, so the threading intent can't be read. Other call sites that do the same thing, such as the blend, glitch, frame and album paths, are moving to io.reactivex names with Schedulers.io(). Keeping this file consistent with them matters.

I'll import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.internal.operators.observable.ObservableCreate and io.reactivex.schedulers.Schedulers. I'll pass Schedulers.io() to subscribeOn and update the comment to match. This assumes a_4 probably maps to the IO scheduler, as the sibling call sites suggest, and that needs a check. The null guards, the observeOn to the main thread and the consumer stay unchanged. A test should pin down that the FlareTask runs off the main thread, that FlareIndexConsumer receives the result on the main thread, and that nothing is scheduled when either the bitmap or the view is null.